The certificates presenters, MembershipPresenter among them, look up their strings through an indirection object, CertificatesResources.StringResources, rather than through the module's generated R.string. That adds a layer nobody needs. It also keeps a parallel list of resource ids that can drift out of step with the real resources. I want these presenters to refer to the certificates module's string resources directly. The texts shown to users must not change: titles, address options, error notices, loading and success messages should all behave exactly as they do now.

MembershipPresenter pulls every user-facing text from CertificatesResources.StringResources. That covers the fallback title in getDescription when no MEMBER_AND_INSURANCE_CERT description is cached. It covers the two address option labels, the invalid-address custom error, the loading_data message, both internal_error callbacks, and the success message passed to navigator.showSuccess. Judging by how the ids are used with getString, Message.Id and ErrorNotice.CustomError, they are plain integer resource ids. The wrapper probably just re-exposes R.string ids under another name. So the job is a mechanical swap to de.torvonia.amg.certificates.R and dropping the CertificatesResources import.

I prefer this to keeping the wrapper and only cleaning it up, for three reasons. The presenters already sit in the certificates module's package tree, so R is within reach. A second name for each id makes it harder to find where a string is used. And the wrapper has to be kept in sync by hand. The sibling presenters get the same treatment in the same pass: MembershipCertificatePresenter, MembershipCertificatePresenter2, DifferentAddressPresenter and StudentAssistancePresenter. Otherwise the module ends up with two conventions side by side. Whether CertificatesResources itself can be deleted depends on whether anything else still references it, and I still need to check that across the project.

One spot needs care. In the address selection handler, postAddressSelected is worked out by comparing the option label at the given position with resourceProvider.getString(...post_address), not by index. Both sides have to resolve to the same id after the change. createAddressOptions and that comparison must both use R.string.certificates_more_membership_address_post_address. If one side kept an old id that happened to point at a different string, post-address detection would quietly stop working. The position -1 short-circuit through addressSelected does not change.

The other behaviour stays as it is. The submit-button reason is still OfflineError when offline and UnknownError when the address is valid; otherwise it is CustomError with the invalid-address text. loadData still shows the loading message first. The onSubmit success path still passes the success text together with getDescription(). Only the source of the ids differs. I put the new R import at the top, separated by a blank line. That is a bit untidy, but it sits in the same place in every touched file, which makes the mechanical nature of the edit obvious.

Beyond the presenters, tests that stub resourceProvider.getString or assert Message.Id and CustomError values against CertificatesResources constants need to use R.string as well. So does any view or fragment code in the module that still imports the wrapper. Tests in the module can reach R directly, so mocks can match on those ids.

Tests should pin down a few things. getDescription falls back to the certificates_membership string when the cache has no member certificate. createAddressOptions returns home then post, in that order. Selecting index 1 sets postAddressSelected and selecting index 0 does not. The invalid-address case passes CustomError with certificates_more_membership_address_invalid. A successful submit calls showSuccess with the success-message string. Each assertion should compare against the R.string id so the lookup is verified end to end.